When a downloaded file is removed, the open service only broadcasts the removal to the external app and keeps no record of it. A later query of an upload or preview session should leave out removed files. Today those files can still be reported as present.

Right now RemoteUrlTask.performExecute only calls broadcastResult with ACTION_DOWNLOAD_REMOVED and a FileInfo built from mRemoteUrl. Nothing is stored. The session queries now read the open_files table through the content provider. They drop rows whose state is STATE_REMOVED and report a local path only for STATE_FINISHED. So unless the removal is written down, a removed file still comes back in a query.

I'll have the task first update the row matching REMOTE_URL = mRemoteUrl, setting its state to STATE_REMOVED, and then broadcast. LocalRemoteUrlTask already updates rows the same way to mark a finish. I mark the row rather than delete it because the contract defines a removed state, and the query filters on it explicitly.

The update matches on remote URL across every session. If the same file is in several sessions, all of them get marked removed. If no row exists yet, the update touches nothing and the broadcast still goes out. Where rows get inserted still needs a look. A test should remove a file and then run a session query, and check that the file is absent from the query while the broadcast still fires.